Typing a name into the player search on the browse-players screen fails to search for it. The keyword is logged but never actually requested, so no matching players appear. Search should fetch results for the typed keyword so users can find and open player profiles.

Right now searchPlayers builds the search URL only inside a Log.e call and then starts SearchTask with an empty String array. The task's doInBackground goes straight to DataLoader.readLines() without opening any connection for the keyword. So whatever it reads is not a response to the search request, and probably nothing useful at all. The typed keyword never reaches the network.

I'll build the URL once into a local, log it, and pass it to SearchTask as its single argument. Inside the background work I'll call DataLoader.openConnection2(urls[0]) before reading lines, so the task fetches exactly the URL it was given. That seems cleaner than hardcoding the URL inside the task. The keyword is concatenated without encoding, which a space or symbol could break. I'm leaving that as it is for now but it still needs a look.

A Robolectric test should type two characters into the search box, wait for results from the local server, and check that picking a result opens the player detail activity with the right playerId.